Font lookups in the localized resource bundles reach the shared font cache through several differently named static accessors, `bip()`, `bfr()` and `bbx()`, whose names say nothing about what they return. Every bundle should get the cache the same way, through one clearly named accessor. That makes the resources easier to read and keep consistent across locales.

Right now this Japanese subscription bundle builds its description-label font, plain dialog at size 8, and its legal-label font, plain dialog at size 5, through `FontCache.bip()`. Other bundles reach the same cache through `bfr()` or `bbx()`. It's unclear why the names differ. Every call site passes the same kind of arguments to `getFont`, so they all seem to want the same shared cache. I'll replace each one with `FontCache.getInstance()` and leave the font family, style and size untouched, so the resources resolve exactly as before. I'm not adding a per-bundle wrapper, because it would just hide the same inconsistency behind yet another name.

The call sites are spread across many locale bundles, such as the nl, ru, pt, es and large variants. I need to find every remaining `bip()`, `bfr()` and `bbx()` use before I retire or deprecate those accessors. I still need to check that all three really return the same instance. If any of them returned a differently configured cache, fonts could change in some locale. A test should load a bundle and assert that the font keys still give the same family, style and size.